The checkout test covers paper, company and donated invoices, but not the mobile-carrier (手機載具) option. Nothing checks that a member can correct a saved carrier from checkout, that an empty carrier is refused, or that the submitted order's receipt holds the carrier and its type instead of a donation code. Several steps also move on after a general "let things settle" pause rather than waiting for the screen's real answer. Those steps can race the fake server and fail at random. The test should cover the carrier path end to end and wait on visible results.

The invoice test in CheckoutTest goes through several invoice types from the checkout page. It ends on a donated invoice to 4399, then asserts that the receipt's npoban is "4399" and tax_ID_number is empty. Between actions it leans on AppDriver.settle() in three places: after the 示範Pay password screen opens, inside lookUpDonee after the Done action, and in checkout() before tapping the cart's submit. What settle() actually waits for still needs a look in AppDriver. Each of these points, though, depends on a server answer that arrives asynchronously: the password screen's "載入中...", the donee lookup at the invoice host, and the cart's order and store data. A generic settle probably does not promise that these answers have landed.

So I want each wait tied to something the screen shows. The password step waits until the password screen no longer contains "載入中...". lookUpDonee gains a parameter for the text it expects: "查無此捐贈碼" for 1234, and the foundation's name for 4399. That way the unknown-code case and the known-code case each wait for their own outcome, and the separate assertion after the first lookup goes away. In checkout() I wait for btn_check_order_submit to be enabled and also for orderCacheDto.storeMap to hold "can_use_receipt". That option never appears on the cart page, so a button-enabled check alone could let the test reach the invoice screens before the store's invoice setting exists. I could instead tune settle() globally, but that hides which answer each step needs. Explicit conditions also fail with a clear reason.

Next comes the carrier path. Choosing 手機載具 opens MemberModifyPhoneCarrier. I first wait for the member's saved carrier "/ABC1234" to fill ed_member_modify_phone_carrier, because editing before that risks the loaded value overwriting mine. Clearing the field and submitting should raise "手機載具請勿空白". Typing "/XYZ5678" and submitting should lead to "更新成功". Both messages come in the app's message dialog. To dismiss them I add a small helper that finds the DialogFragment tagged "info" in the page's support fragment manager and taps 確定 on its window. That needs the DialogFragment import. After that I answer back through the invoice-type screen to checkout and check that it shows "手機載具" and "/XYZ5678".

Because carrier is now the last invoice choice before paying, the receipt assertions change. carrier should be "/XYZ5678", carrier_type "3J0002", npoban empty, and tax_ID_number still empty. The empty npoban pins down that switching away from a donation clears the earlier donee, not just that the carrier is added.

The same race shows up in other tests, so they need the same treatment. In WalletTest the pay-code password screen should wait until it is no longer loading before the PIN goes in. In HistoryTest, picking the 前30天 range should wait for the order list's RecyclerView to get a new adapter. Picking an order type should wait until the tab's OrderHistoryList is a different instance.

The test should pin down the refusal of an empty carrier, the successful update, the checkout summary showing the new carrier, and the submitted receipt's carrier, carrier type and cleared donation and tax fields. Each wait should name the answer it needs, so that a slow server delays the test instead of breaking it.